Opening an audio Uri in the floating preview fails for some intents. A Uri with no scheme crashes the activity. A Uri whose scheme is neither content nor file, such as http, silently does nothing, and the floating player never appears. Every Uri should at least start the floating player, with the metadata lookup kept for content and file Uris.

Right now resolveIntentData reads dataUri.getScheme() and calls scheme.isEmpty() straight away. getScheme() can return null for a relative Uri, so that path throws instead of reaching the fallback. When the scheme is non-empty, the code builds an AudioQueryHandler and only handles two cases. For "content" it queries either title and artist or all columns, depending on the provider. For "file" it matches the path against MediaStore's DATA column. Any other scheme falls through both branches, and startFloatingService is never called. I'll add a null check to the outer condition and an else branch that starts the service directly. That way every scheme that gets no lookup still plays. I'm not adding a separate early return, because the existing else already covers the empty case, and it reads more clearly if null and empty share it. The comment should say that unknown schemes skip the lookup too.

Alongside this, the surrounding code is being reorganised. PermissionUtils now comes from the permission package, and Subscribe from org.greenrobot.eventbus instead of y5. The base callback this activity overrides is now onStorageReady rather than onPermissionGranted, so the override has to follow or it won't compile. I still need to check whether other subclasses of PermissionActivityWithEventBus need the same rename. A test should cover five cases: a null-scheme Uri, an empty-scheme Uri, and an http Uri should each start the floating service without a query, while content and file Uris should still go through the query handler.